The body and matrix types have numbered names like Body3, Body4 and Body6 that tell a reader nothing. Body6 is really a rotation matrix, not a body, which is misleading. Rename them to descriptive names across the codebase so the panels read clearly, without changing behaviour.

In ObjectPanel the cache field is a Body4, built with a plain constructor, and setSource takes a Body3 and reads its number to select an index. Nothing is wrong at runtime. The problem is naming. Body3 is the state of a single body, Body4 is a view or position wrapper holding a body, position and velocity, and Body6 is built from angles and passed to applyRotation and RigidTransform, so it is a 3x3 rotation matrix. I rename them to SingleBody, BodyView and Matrix3x3.

I prefer a plain rename over adding wrapper types or aliases, because there is no behaviour to keep apart. Two names would only double the confusion. The setSource signature belongs to an interface that EphemerisPanel and ViewPanel also implement. That interface, Irradiance (which extends Body4), MouseController and the labeler all have to move in the same step, or the build breaks. One instanceof check also uses these types, the Body3 check before isSun, and it must be renamed too. A local variable named body3 in ViewPanel can keep its name. Since only names change, the test is that the project compiles and that selection and ephemeris behave as before.